EnterprisePlanInfo (and similar value classes in the newhome package) validates constructor arguments and compares fields through an opaque helper named x27. Readers can't tell what the checks do. The null checks and field equality should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the other classes.

Right now the EnterprisePlanInfo constructor calls x27.i on name and expire before assigning them. equals compares the two fields with x27.e. The name x27 is unclear. From how it is used, i looks like a not-null parameter check and e looks like a null-tolerant equality test. Other classes in the package, such as NewUserGiftReward and DownloadedMedia, already call Intrinsics.i and Intrinsics.e the same way. So the goal is to move everything to kotlin.jvm.internal.Intrinsics with its readable names: checkNotNullParameter and areEqual.

I'll import Intrinsics and swap the calls one for one. The parameter-name strings stay the same, so the error messages should still name the parameter. Equality still needs both name and expire to match. Swapping calls is simpler than wrapping x27 or writing my own null checks, and it matches the rest of the package.

The same edit is needed in every class that uses x27.

A test should check two things:
- Passing a null name or a null expire throws.
- equals is true only when both fields match.